The battery app list screen has awkward code that hurts readability. Inside the handler, `apps` is assigned through a pointless cast of the outer activity reference to its own type. In `initViews`, a layout manager goes into a throwaway local. The code should read plainly and behave the same.

In the handler that receives the loaded app list, the code assigns the field through `((BatteryAppListActivity) BatteryAppListActivity.this).apps`. `BatteryAppListActivity.this` already has that type, so the cast adds nothing. Plain `BatteryAppListActivity.this.apps` still makes it clear that the outer field is meant, not a local. In `initViews`, `layoutManager1` is created only to be passed straight to `mRecyclerView.setLayoutManager`, and the odd numbered name suggests nothing else refers to it. Inlining the constructor call reads better and keeps the same vertical, non-reversed arguments.

I am leaving the loading thread, the divider decoration and the adapter setup alone. This fits the wider tidy-up of these activities, such as named intent and visibility constants and clearer local names. Behaviour should not change, so no new test is needed. A quick check that the list still loads and scrolls vertically with dividers is enough.